The file holding FragmentActions does not compile. The parent-fragment branch calls LazyKt.getViewModel, which has no import and does not resolve, and other names the file probably uses are unresolved too. The child fragment should get the parent fragment's PaintingTaskListViewModel using the standard AndroidX lifecycle API, so the module builds again.

In case 0, FragmentActions takes this.fragment.getParentFragment(). When that is non-null, it asks LazyKt.getViewModel(parentFragment, PaintingTaskListViewModel.class) for the view model. When it is null, it breaks out. LazyKt is not imported, and as far as I know kotlin.LazyKt has no getViewModel anyway, so just adding the import would not fix the call. I'll build the view model myself with new ViewModelProvider(parentFragment).get(PaintingTaskListViewModel.class). That scopes it to the parent's ViewModelStore, so the child shares the parent's instance, which is what this branch is meant to do. The null-parent path stays as it is.

I also need to import kotlin.Unit, probably for uses further down in the file, and kotlin.LazyKt for whatever else in the file still refers to it. Other files have similar unresolved coroutine and function types and need their imports fixed too. A test should check two things: a nested fragment gets the same PaintingTaskListViewModel instance its parent holds, and a fragment with no parent still takes the break path without crashing.